In AssetPackComponent, the field that holds the provider of the ExtractorLooper is named `status`. That name says nothing about what the provider gives and reads as if it were a status value. The comments that refer to it repeat the confusion. The wiring code is already hard to follow because of the delegate placeholders and the cycle between providers. The field and its comments should name the extractor looper plainly, so that readers can tell what is passed into the pack-provider factory. Behaviour must not change.

The component keeps a public `ValueProvider<ExtractorLooper>` called `status`. It is built through ProviderUtils.of from an ExtractorLooperFactory that takes delivery, packProvider, transfer and some further providers. Later it is handed to AssetPackProviderFactory when the delegate for `states` is set. Two comments name it as well. The one above the empty `packProvider` placeholder speaks of "status providers". The one before DelegateProvider.setDelegate says the states delegate can only be set after status, packHelper and mainExecutor exist. A field named `status` beside fields like `states` and `result` invites the wrong reading.

I am renaming the field to `extractorLooper`, after the type it provides, and updating the assignment, the argument to AssetPackProviderFactory and both comments. "status providers" becomes "looper providers", so the list still names the kinds of providers that capture the placeholder. I am keeping the type, the construction order and the factory arguments exactly as they are. Order matters here: packProvider's delegate is set near the end, and get() must not run before then. A pure rename leaves that untouched.

The field is public, so any code outside this class that reads `status` will break when it is compiled. I need to search the project for uses of the field before renaming and update them all together. Nothing needs a new test. The existing wiring tests should still pass, since the component hands out the same ExtractorLooper instance as before.